Opening a project closes the current one before the file chooser even appears, so cancelling the dialog leaves the user with no project open. Separately, running the formatter on a project mutates the project's (or the default) Jindent settings, e.g. in evaluation mode. Both should leave existing state untouched.

In doOpenProject the condition calls closeProject() first and only then shows the chooser, so the current project is already closed by the time the user cancels the open dialog. Swapping the operands of the short-circuit && fixes this. The chooser runs first, and closeProject() is only reached on APPROVE_OPTION. If closeProject() itself returns false (the user declines to discard changes), nothing is opened, which is what we want. A test should check that cancelling the chooser keeps the current project open.

In the formatting path, the thread is handed the project's JindentSettings object, or the system default, directly. The formatter changes the settings it runs with (evaluation mode is one case), and that leaks into the project or the shared defaults. I'll pass a clone instead, with a cast since clone() returns Object. This relies on JindentSettings supporting clone(), which I still need to confirm, along with whether its clone is deep enough. A test should check that the project's settings are unchanged after a run.